The card-handling class is littered with leftover debugging scaffolding. There are unused locals such as `int ppp = 0`, empty `if` blocks that exist only as places to hang a breakpoint (for example on a short code string, a short filename, or `slot == 14`), and a Cp1251 string and byte conversion whose results nobody reads. All of this produces compiler and IDE warnings and makes the parsing logic harder to follow. It should go, and the class should behave exactly as it does now. The same tidy-up is wanted across the related rack, trap, journal and GUI classes.

In the parts that build a block's code string and its `.str` filename and read the control table, there are several blocks that do nothing. Each one is a condition guarding a single unused `int ppp` or `int pppp` assignment. There are also bare `int ppp = 0;` lines near the early return when `have_default_alarms_file` is false and after `setValue(table_short[0])` on the status setting. Right after `fis.close()`, `s_track` and `bytes` are computed from `s_full` and then ignored. None of these feed into `proflexSettings`, the filename, or any later branch. They look like spots kept for stepping through in a debugger.

I'm deleting them rather than turning them into log statements. None of them report anything useful, and the file already logs real failures in its catch blocks. Nothing else in the file reads those names, so removing the declarations can't break compilation. The `if (!have_default_alarms_file)` block ends up holding only `return`, which keeps the same control flow.

The one case that isn't purely cosmetic is the Cp1251 conversion. `getBytes("Cp1251")` and the `String` constructor with a charset name can throw an unsupported-encoding exception. Cp1251 is normally available, and the surrounding code already relies on that charset when reading the file, so dropping these calls shouldn't change any reachable path. The same kind of cleanup applies to unused locals in the rack, trap, journal, GUI and core-setting code. A test should confirm that parsing a sample `.str` control table still yields the same settings and status line, and that a missing alarms file still returns early.